The thread post card sizes its width and content-size animations from a raw "small movement" duration constant. The motion tokens now express timing through a movement category instead, and the card should follow that so its animations stay consistent with the rest of the app.

In ThreadPostCard, two animations time themselves with FcMotion.tweenSpec(FcMotion.smallMovementDurationMillis): the animateDpAsState driving animatedWidth (between maxWidth and parentWidth, depending on uniformComments) and the animateContentSize on the card's Column. Elsewhere FcMotion is moving to category-based calls, for example springSpecWithDefaults(FcMotion.Movement.Small), so the bare millisecond constant is probably going away or no longer the intended entry point. I pass FcMotion.Movement.Small to tweenSpec instead. The second argument, 0, is probably a delay, but I still need to check tweenSpec's signature to confirm. Both call sites must change together so the width and the content size keep moving in step.

I keep tweens rather than switching to a spring. The measured height is keyed on animatedWidth, so every frame of a width animation throws it away, and a spring's overshoot could make that sizing jump more. A test should check that both animations still resolve to the small-movement duration with no delay.